The first permissions page still inflates its layout through the old binding holder and reads its root as a field. The rest of the permission flow now uses standard AndroidX data bindings. This page should match them, so the permissions screen builds and its disclaimer button still opens the rationale dialog.

Today `InitialPermissionFragment.onCreateContentView` stores the result of `BinderHolder.inflate(2131492940, inflater, container)` in a `ViewBindingHolder` and returns `holder.root`. The other permission screens now treat that result as an AndroidX binding. `PermissionRationaleDialogFragment` types it as `ViewDataBinding` and calls `getRoot()`, and `GoToSettingsFragment` assigns it straight to a generated binding class. So `inflate` probably now returns a `ViewDataBinding` subtype, and the old holder type with its `root` field no longer fits. I type the local as plain `ViewDataBinding` rather than a specific generated class, because this method only needs the root view. That also keeps it independent of which binding class this layout produces. The root then comes from `getRoot()`.

The disclaimer click handling (type 3, which shows `PermissionRationaleDialogFragment` for this fragment) now sits in `app.vvm.ui.permission.ClickListener`. I import it from there, since the button wiring further down in this file probably constructs it. I still need to check that those call sites match its (type, target) constructor. A test should check that the fragment returns a non-null root. It should also check that tapping the button shows the dialog under the tag "PermissionDisclaimerDialog".